PrinterManager's broadcast helpers can crash with a NullPointerException. The activity behind the stored weak reference may already be gone when a printer event arrives. These helpers cover connection type, printer selection, adapter state and label changes. Printer callbacks can fire after the activity is destroyed, so each broadcast should be skipped quietly in that case, not take the app down.

Each broadcast helper in PrinterManager checks only that activityRef itself is non-null before calling activityRef.get().sendBroadcast(...). activityRef is a weak reference to the activity, set in registerReceivers. A weak reference can be cleared by the garbage collector once the activity is finished, so get() can return null while the reference object is still there. Then the chained call throws a NullPointerException. This is likely to happen because printer, Bluetooth adapter and label events arrive asynchronously and can outlive the activity. The same pattern appears in four places: the connection-type broadcast, the select-printer broadcast, the adapter-status broadcast and broadcastLabelsChanged.

In each of them I read get() once into a local Activity. I send only if that local is non-null. Reading it once matters. Calling get() again for the null check and the send would leave a window where the referent is collected in between. The behaviour then matches what the existing comment already says for the case where registerReceivers has not run: the broadcast is simply dropped. I keep the intents and extras exactly as they are. A shared helper would remove the repetition, but I keep it local and minimal. A test should clear the referent, or set a reference whose get() returns null, call each broadcast method, and expect no exception and no broadcast. With a live activity the broadcast should still be sent.